Across the app's fragments, activities and view holders, every findViewById lookup still carries an explicit cast to the view type, such as (ViewGroup), (TextView) or (ListView). These casts add noise, and lint flags them as redundant because findViewById is generic in current Android SDK and support library versions and infers its return type from the assignment. The goal is to clean this up codebase-wide so the lookups read plainly and the warnings go away, without changing any behaviour.

In TimelineFragment, the header-building code inflates the tireurs layout, looks up the two row containers as ViewGroup, and then inflates one row per Tireur in domList and extList, fetching each row's TextView with a cast. setupListView fetches the timeline ListView the same way. Every one of these casts simply repeats the type of the variable it is assigned to. Since findViewById now returns a generic T extends View, the compiler infers that type, and the cast is pure clutter.

The fix is to drop the cast at each call site and leave the declared variable types and field types as they are. Inference then yields the same type as before. If the view in a layout turns out to be the wrong type, the failure is still a ClassCastException at runtime. It only moves from an explicit cast to the compiler-inserted one, so behaviour does not change. I am not touching casts of other calls, such as the getSystemService result to LayoutInflater or getBackground to AnimationDrawable. Those calls are not generic, so their casts are still needed. The one case that needs care is when findViewById's result is passed straight into a method or chained without a typed assignment. There inference would fall back to View, so I keep the cast or add a local in those places. Every place I am changing assigns directly to a typed local or field.

The same pattern needs to go in the other fragments, LiveActivity and the view holders, and I will search the whole project for any casts that remain. This also relies on the compile SDK being 26 or newer, which I should confirm. Nothing new needs testing beyond a successful build and the existing screens still inflating correctly.